The audio player screen and its directory popup pass a directory position around as three bare ints called temp1, temp2 and temp3, with a string called temp or nameType. The click callback's declared parameter names (hasSubItem, userCourseId, videoId, objId, menuType…) do not match what callers actually pass, and comments have to explain that "despite their names" objId means the course position. Anyone reading or changing the directory-switch logic has to work out which index is which. I want the names to say what the values are: course, chapter and section index, catalog id and name, and material type. Behaviour must stay the same.

Today the activity's message handler pulls DIR_LEVEL_1, DIR_LEVEL_2 and DIR_LEVEL_3 out of changeDirUIMap into temp1, temp2 and temp3 and hands them to moveToIndexCourse. That method forwards them to audioPlayDirPop.setUpDateUI and uses them to walk directoryEntity: entity by temp1, catalog list by temp2, sub-catalog list by temp3, reading getMaterialTypeKey into a string named temp. updateUIMap writes the same three values back into the map, and onDirItemClick receives them from the popup along with id, name and nameType. Nothing in these names tells a reader that the first is the course position, the second the chapter and the third the section.

The root of the confusion is the popup's OnDirItemClickLister interface. Its declared parameters are hasSubItem, isCatalog, userCourseId, videoId, courseId, objId, id, catalogId, title and menuType, but the call site passes isCatalog, isPoint, playPosition, pointId, the current course index, chapterIndex, sectionIndex, catalogId, catalogName and materialTypeKey. The declared names are simply wrong for the positions, and setUpDateUI has the same problem with objId, catalogId and isFinish standing for course, chapter and section. Some of the comments there exist only to apologise for the names. So the fix is to rename: the interface and setUpDateUI in the popup get names that match the call site, and the activity adopts the same vocabulary everywhere, so a value keeps one name from click to map to lookup.

A richer option suggests itself: a small position object replacing the three ints and the string-keyed map. I am not doing that. changeDirUIMap is handed to audioService.callClickPositionPlay and, per the updateUIMap comment, also read by the download screen and the result intent, so changing its shape would reach well beyond these two classes. A pure rename touches no behaviour and is easy to review; the structural change can come later on top of clear names.

One trap: in onDirItemClick the parameter I want to call catalogId collides with the activity's catalogId field. The assignment has to become this.catalogId = catalogId, or it silently becomes a self-assignment and the field is never updated. After that line the field and parameter hold the same value, so passing the parameter to callClickPositionPlay is equivalent to what id did before. courseName stays as the field name and is fed from catalogName. The int isCataLog parameter in moveToIndexCourse and the boolean one in updateUIMap can keep their names; only the onDirItemClick override moves to isCatalog to match the interface. isPoint and pointId are probably not read in the activity's handler, but I keep them in the signature since the interface requires them. The comment about an empty string being treated as not video carries over to materialTypeKey, and the onDirItemClick doc should mention materialTypeKey instead of nameType.

Elsewhere, I need to check for any other implementer of OnDirItemClickLister in the project; renaming interface parameters does not break compilation, but other implementations would benefit from the same names. The popup's comment about "the courseId argument" should now say courseIndex.

For tests, the point is that nothing changes. Clicking a video or audio entry should still write course, chapter and section indices into DIR_LEVEL_1, DIR_LEVEL_2 and DIR_LEVEL_3, set DIR_LEVEL_ISCATALOG correctly, call the service with the clicked catalog id, and update the activity's catalogId field. A message carrying the map should still select the right adapter item and toggle audioPlayBackToVideoplay for video material at both catalog and sub-catalog level.